Saving a signed-in session means saving the tokens, the user, and the role's own details for a student, parent, tutor or guest. Each sign-in path, presenters and the new view models alike, has to repeat that sequence and its role checks. One shared way to save a session from its login details is needed.

BasePresenter already has the separate pieces: saveAuthTokens, saveUserDetails, and the role-specific saveStudentDetails, saveParentDetails, saveTutorDetails and saveGuestDetails. None of them needs a view. Callers get a UserLoginDetails from UserLoginDetails.parseLoginDetails and then have to work out its concrete subtype before calling the right save. SignupPresenter, CheckUserPresenter and the new SignUpViewModel all need that same sequence. Copying it into each one risks a path that saves tokens but forgets the role details.

I'll put one public saveLoginDetails(UserLoginDetails) on BasePresenter. It saves the tokens and the user, then dispatches on the subtype with instanceof. An unknown subtype still gets its tokens and user saved, and nothing more. I'm not moving this into the view models' base. A view model can hold its own BasePresenter<MvpView>, since the method never touches getView(). Callers still have to null-check what parseLoginDetails returns. Tests should pin down that each role's details get saved, and that tokens and user are saved every time.